In ItemMomentsFragment, the private request helpers take the auth token as a parameter named just `s`. These are getAccountinfo, getContactsDetail, both getInvitecode overloads and postDeleteMoment. Someone reading the code has to trace each call site back to CommUtils.getPreference("token") to learn what the string is, and it is easy to confuse it with the map or other strings. Please give that parameter a name that says what it holds, in every one of these methods. There should be no change in behavior. The goal is only to make the network-calling code easier to read and maintain.

Each of these private helpers has the same shape. The public-facing method builds a Map of form fields and calls the helper, passing CommUtils.getPreference("token") as the second argument. The helper receives that value as `s` and hands it straight to NetRequest.postFormRequestwithHead as the header argument, before the map and the DataCallBack. So `s` is always the session token, but nothing in the signature says so. The same opaque name repeats across getAccountinfo, getContactsDetail, the two getInvitecode overloads (one takes List<String> imgsUrl, the other MomentBean.Moment), and postDeleteMoment.

The fix is a pure rename of that parameter to `token`, applied to the declaration and to its one use inside each method. I considered a larger cleanup. Each helper could read the preference itself and drop the parameter, or a shared wrapper could hide the token entirely. Both change call sites and behavior boundaries, and the helpers may be reused with a different token elsewhere, which still needs a look. A rename keeps every signature's arity and types identical, so callers need no edits and overload resolution for getInvitecode is unaffected.

The main risk in a rename like this is shadowing or capture. The anonymous DataCallBack classes are created inside these methods. If any callback body referenced `s` directly, it would break or silently bind to something else after the rename. I need to check each callback, and the rest of each method body, for any remaining `s` references, and also check for a field or local already named `token` in these scopes that the new parameter would shadow. Since Java captures effectively-final parameters, a rename does not change capture semantics as long as every reference is updated consistently.

Nothing else in the file should need to change. The callers already pass the token positionally and the parameter names are private to these methods. I should also grep the class for other helpers with the same `String s` token pattern so the naming ends up consistent, though I will limit this change to the methods that call postFormRequestwithHead this way.

There is no behavior to test beyond compilation. A useful check is that the file still compiles and that each endpoint still sends the same header value: user_home, getUserInfo, share_param (both overloads) and dynamic/del. A test could mock NetRequest and assert that postFormRequestwithHead receives the stored preference token unchanged for each of these calls.